The plan details screen's menu options are typed with an option type that the design-system menu no longer provides, so the plan details state no longer compiles. The plan menu options should use the design system's context menu item type, keeping the plan menu working.

Right now PlanDetailsUiState imports MenuItem2 from the uds menu package and declares planMenuOptions as a List<MenuItem2.Option>, defaulting to an empty list. MenuItem2 now only defines Item, which holds a drawable resource, a string resource and an id and is documented as an entry of a card's action menu, so the Option reference has nothing to resolve to. I could switch to MenuItem2.Item, but that type is meant for card action menus. The plan menu is probably shown as a context menu, so ContextMenu.ContextMenuItem from the same package fits better. I'll change the import and the field type, and keep the emptyList() default so a fresh state still has no options.

Other code also needs a look. Whatever builds planMenuOptions, probably the view model, has to create context menu items. The composable that renders the plan menu and reports the selected option has to read the new type. Any test fixtures that build Option values need updating too. A test should check that the state defaults to an empty list and that the built menu holds the expected entries in the expected order.